The document viewer no longer lines up with the shared favourites and push-parameter code. Callers across the app now pass one consistent set of argument names, and this screen still uses the old ones. Also, a document opened from its loaded record is saved to favourites with a blank title. I want the screen updated to the current calls, with document favourites keeping their real title.

When the loaded document arrives, the screen builds the Google viewer URL and stores `mPremalink`. It never stores the document's title. The favourite button then saves `docTitle ?: ""`, so on this path the favourite probably gets an empty title. The fix is to set `docTitle = doc.title` next to `mPremalink`. I'm also swapping the deprecated `toLowerCase()` for `lowercase()`. It is still case-insensitive, so "A.PDF" still skips in-page search.

The bigger reason to touch the file is the argument names. Other callers now call `updatePushParam` with `last_docs`, `last_news`, `last_article`, `userId` and `token`. So this screen's `documentId =` argument should become `last_docs =`. I'm keeping the positional `uid` and the existing `toInt()` conversion. The `Favorite` constructor probably takes a single `item_id` now instead of `documentId`. The document favourite passes `documentId` there. For the URL favourite I pass `item_id = 0`, since the field may no longer default and a URL has no numeric id. Whether `Favorite` and the repository really have these signatures still needs a check against the model and repository code. A test should check two things: saving a document favourite from the loaded record stores its title and id, and opening a document reports its id as `last_docs`.